The dashboard's list-content builder, like several small callback classes next to it, still implements Kotlin's generic one-argument function type. The code that receives these callbacks works against the project's own callback interfaces (`n5.c_2` for one argument, `n5.a_2` for none). The dashboard content should implement the same interface as its neighbours, so that it can be passed where that interface is expected and builds the same list as before.

`DashboardContent` currently implements `Function1`, and its `invoke` receives the `b0.f_2` LazyColumn scope. It adds the exercise block. Then, when `countState.e()` returns 0, it adds a single section built from `viewModel`, `loadingState` and `meState`; otherwise it uses the per-key layout. Sibling classes such as `TextChangeHandler` and `StateSetter` are moving to `n5.c_2` with a `p` method, and the zero-argument providers are moving to `n5.a_2` with `c`. So this builder should follow the same shape: implement `n5.c_2`, rename `invoke` to `p`, and drop the `Function1` import. Wrapping it in an adapter would also work, but that adds an allocation and leaves it inconsistent with its siblings.

The body stays the same. The only other edit is that the single-section lambda is now built with `MeasureParams` instead of `GtaScreenContent`, using the same four arguments. I still need to confirm that `MeasureParams` takes those arguments in the same order and renders the same content. I also need to check every place that creates or casts `DashboardContent` as a `Function1`, because those callers must change too. In `StatsScreens`, the remembered `onDraw` handlers go the other way, to `kotlin.jvm.functions.Function1`, so their classes probably need to match. A test should confirm that both the zero and non-zero `countState` branches still produce the same sections in the same order.